The collect reminder that AlarmReceiver shows and the push notification that GcmIntentService shows are assembled separately, with the same icons, title and text, big-text style, default sound, auto-cancel and tap-to-open-AppActivity behaviour written out twice. The two can drift apart when one is edited and the other is not. I want both notifications to come from one definition, so they look and behave the same and any later change to the notification's appearance is made in a single place. Each keeps its own notification ID and its own replacement behaviour.

Right now GcmIntentService's notification code builds a NotificationCompat.Builder inline. It creates a PendingIntent for AppActivity with request code 0 and no flags, and it casts R.drawable.icon to BitmapDrawable for the large icon. It sets the small icon, title, text and default notification sound, turns on auto-cancel, then cancels and re-posts under SlotsApp.NOTI_ID_PUSH. AlarmReceiver has a near copy of the same builder chain using its receiver Context and posts under SlotsApp.NOTI_ID_COLLECT. Nothing ties the two together, so they are bound to drift.

I'll move the building into a public static method on GcmIntentService that takes a Context, title and content and returns the built Notification. It has to be static with an explicit Context because AlarmReceiver is a BroadcastReceiver in another package and has no service instance to call. The this-based calls become ctx-based, and getResources becomes ctx.getResources. The service keeps the cancel-then-notify on its fixed ID, so replacing the previous push is unchanged. AlarmReceiver keeps its own ID and its timestamp bookkeeping and only swaps its builder code for the shared call. Its now-unused imports go away. I considered a separate helper class, but the service already owns this code, and keeping it there is the smaller move.

Both callers still share request code 0 with no flags, so they reuse the same matching PendingIntent, as before. The BitmapDrawable cast still throws if the icon stops being a bitmap, now for both paths. A test should check that both notifications carry the same title handling, content intent target, small icon, sound and auto-cancel, and that they post under their distinct IDs.